The loader callbacks for deleting, sending and requesting comments call the comment view's old loading and update methods. The comment view's methods are being renamed, so these callers need to move to the new names. Loading, hiding and updating behaviour should stay exactly as it is.

Right now DeleteCommentLoaderCallbacks calls view.setLoadingType(CommentView.LoadingType.LOADING_DEL) in onCreateLoader, before the args are checked. It calls view.hideLoading() in both onLoadFinished and onLoaderReset. The comment view is moving to a clearer set of names: showLoading for entering a loading state and hideProgress for leaving it. The sibling callbacks change with it. ReqCommentsLoaderCallbacks moves to showComments, and SendCommentLoaderCallbacks moves to resetCommentBar and insertSentComment. Everything has to change together, or the package stops compiling.

I am only renaming the calls here, not changing what they do. The loading type still gets set even when args is null. A null or disabled Flag still counts as failure with no toast. onLoaderReset still hides the progress. I could keep the old names as aliases, but that would leave two vocabularies on the view, so I'm updating every caller instead. I still need to check whether any other caller outside these callbacks uses the old names.

Tests should check that the delete flow shows LOADING_DEL at creation, hides the progress on finish and on reset, and still reports false to the host on a null result.